The sign-in tests cover handing a WeChat authorization request to the SDK and the case where no WeChat app is installed. Nothing checks the return trip. When WeChat answers by calling back into the app's WeChat entry activity, nobody verifies that the returned code and state reach the auth layer, that the user ends up signed in, and that the entry activity closes itself. That callback is the only way a WeChat login can finish, so it needs a test that pins this behaviour down and catches regressions.

Today the suite starts a WeChat sign-in with `auth.beginWechatAuthorization(true)`, and the existing bridge test confirms the SDK finds no WeChat app. Nothing simulates WeChat replying. On a real device the WeChat app delivers a `SendAuth.Resp` to `WXEntryActivity.onResp`. That activity probably forwards the code and state to the auth controller and finishes. If any of that breaks, the user sits on a signed-out screen and no test notices.

I want the test to go through the real entry activity, not feed the auth layer directly, because the activity's wiring is what I'm checking. I build it with Robolectric from an empty Intent, then call `onResp` with a hand-built response: `ERR_OK`, a code, and the state the app itself generated. The state has to match the one that went out, so I capture the request first. `auth.wechatSdkRequests` appears to be a flow of wrapped requests. I start a collector on `Dispatchers.Unconfined` before calling `beginWechatAuthorization`, so the first emission isn't missed, and store the payload in an `AtomicReference`. Then I wait until it is set.

For the code, I ask the sign-in test server to authorize that state with `signInServer.wechatAuthorize`. That way the exchange happens against something that actually knows about the code. The test begins from `freshInstall()` and waits for `SignedOut` before starting. It then waits for `AuthUiState.SignedIn` and asserts `entry.isFinishing`, so a callback that signs in but leaves a blank activity on screen still fails. If `wechatAuthorize` does not exist on the test server yet, I need to add it, and I should check that the server is able to mint a code bound to the given state. I also need to add imports for the SDK response types, the entry activity, and the coroutine utilities.